ResultFetcher no longer compiles against the updated networking and utility layers. The URL lookup no longer hands back a plain string, and the response-checking and analytics helpers live in new packages. ResultFetcher's API-28 PUT request should build and behave as before.

Today ResultFetcher looks up the API-28 URL from UrlManager into a String. It then passes that string to ac.put along with an empty RequestParams. It imports ResponseChecker and AnalyticsLogger from app.response and app.analytics. Other fetchers are moving in step: ActionRequester, ProfileFetcher, ServerTimeFetcher, CountFetcher and more. In each of them the result of getUrlById is now held as a UrlEntity, and those two helpers come from checker and analytics. So getUrlById probably returns UrlEntity now, and ac.put probably accepts it. I'll still look at the ApiClient signature to confirm that.

The smallest fix is to change the local's type to UrlEntity and update the imports to match. I'll keep the name strUrl for consistency with the sibling classes, even though it no longer holds a string. The alternative is to convert the entity back to a String, but that would fight the new client API. Nothing else in the request changes: same id, same empty params, same callback. A test should check that the API-28 PUT still targets the resolved URL and that the callback handling is unchanged.